SuggestionsStore still returns ListenableFuture and chains its update through Futures.transformAsync. Other classes, such as the access-token provider and the notification permission handler, now use the shared future type and chaining helper. Bring the suggestions store in line without changing how suggestions are fetched, handled or reported on failure.

Right now fetchSuggestions hands back whatever SuggestionService.sendSignal returns for the query string, typed as ListenableFuture. The update path builds a SuggestionQuery and calls suggestionService.update. It chains SuggestionsResponseHandler onto the result with Futures.transformAsync on this.executor. It then passes that to Checks.reportFailure with 392 and "Failed to fetch suggestions". The other converted classes type their results as xle and map transformAsync to xjb.g, keeping the argument order the same: input future, async function, executor. I follow that mapping rather than adding a local adapter, so every site reads the same. The short names xle and xjb are unclear, but they are what the rest of the code uses now.

The SuggestionsDataSource interface probably declares fetchSuggestions too, so its return type needs a look, along with the callers. I also need to check that sendSignal already returns the new type, or the return line won't compile cleanly. Imports must change to match. A test should confirm three things. First, fetchSuggestions returns the service's future unchanged. Second, SuggestionsResponseHandler runs on the executor after update completes. Third, a failed update still reaches reportFailure with the same message.